The date picker body in ComposeLambda5 (case 3) still expects the old DatePickerState: it reads selected millis, display mode, and the displayed-month and selectable-dates snapshot states from it. Meanwhile the headline and input-field code now receive a LocalizedDateFormat state and a DatePickerFormatter. The picker content should work with the same state object and formatter types, so that one state drives headline, input and calendar content consistently. Skipping, the remembered callbacks and recomposition when month, selection or mode change must keep working as today.

At present the case 3 branch casts its first argument to DatePickerState. It reads getSelectedDateMillis, the displayed month through a SnapshotState wrapper, and getDisplayMode. It passes yearRange as a YearRange and the selectable dates through another SnapshotState read into DatePickers.datePickerContent. The neighbouring headline lambda already takes a LocalizedDateFormat and calls getTimestamp and getInfoValue, and the input field takes a DatePickerFormatter and an IntRange. So the picker branch is the one still using the old state API. Because the branch casts an untyped argument, any caller that hands it the new state object would probably fail with a class cast at runtime.

I switch the cast to LocalizedDateFormat. I read the selection through getTimestamp and the mode through getInfoValue, matching the headline. The two state fields become MutableValueState reads, and the year range is cast to IntRange. I don't add a conversion layer back to DatePickerState, because the other callers have already moved to the new types and a second path would split the source of truth. The formatter cast to DatePickerFormatter needs its import, and so does IntRange. Whether datePickerContent itself accepts an IntRange still needs a look. The same goes for how LocalizedDateFormat declares displayedMonthState, selectableDatesState and yearRange.

Slot layout must not move. The two remember calls stay separate, keyed on state and tagged 1 and 2, and the remembered DatePickerStateLambda is now built from the new state. The month, selection and mode are still read during composition, so changing any of them should still re-run the body. A test should pin down three things. Changing the selected timestamp, the displayed month or the info value recomposes this content. The callbacks stay stable across recompositions. A null timestamp reaches datePickerContent as no selection.